NoOpModifier is hard to read. It implements an interface named hx and calls methods a and b with types ox2, l8, bx and i21. Readers cannot tell what it does without tracing each name. Meaningful names are wanted for the interface, its two methods, the types involved and the center alignment constant. The behaviour should stay exactly the same.

Today NoOpModifier is a stateless singleton implementing hx. Method a takes a base ox2 and an l8 content, and returns base.d of a new bx wrapping the content with a false flag. Method b returns base.d of a bx wrapping i21.t with a true flag. The class comment describes this, but the names say nothing. I am renaming everywhere: hx becomes ModifierChain, a becomes applyWithStyle, b becomes applyBase, ox2 becomes Modifier3, l8 becomes AlignmentSpec, d becomes then, bx becomes CacheKey, and i21.t becomes Alignments.center.

Because these are project-wide types and members, every other implementer and caller of hx.a/b probably needs the same rename. The same goes for every use of ox2.d, bx and i21.t. I will keep the order of the constructor arguments and the boolean values unchanged so behaviour is preserved. A test should check that applyWithStyle chains a key that holds the given content with false, and that applyBase chains a key that holds the center alignment with true.